The handler that parses PlayConvert resolution XML treats each characters() callback as a complete value. SAX parsers may split one element's text across several callbacks, for example around entities or buffer boundaries. When that happens, field values end up truncated or wrong. Each element's text should be read as one whole string, whatever way the parser chunks it.

Right now characters() builds a String from whatever slice it gets and switches on the current tag to store it. A split text node therefore reaches that switch more than once, each time with only a fragment. Depending on the case, the field probably ends up holding only a fragment, or some parse runs on partial text. The fix is to collect the text and act on it once. I keep all the per-tag logic in characters() rather than moving it into endElement or a new method. That leaves the switch untouched and keeps the change small. So characters() only appends to a StringBuilder, unless a flag says the handler is replaying. endElement takes the buffered text, clears the buffer, sets the flag, and calls characters() once with the full array, clearing the flag in a finally block. It does this before the existing end-tag handling that copies collected lists into arrays, so a value is stored before its list is finalized.

startElement also clears the buffer. That way whitespace or text sitting between tags is not attached to the next element. Empty text is skipped, so characters() is never called with nothing. A test should feed a value split across two characters() calls, or one containing an entity, and check that the whole value is stored. It should also check that indentation whitespace between elements does not leak into fields.